Bid amounts are handled as cents: a $60 bid goes out as "6000", which is off by a factor of 100 for bids in whole local units. Bids should carry whole-unit amounts so what the user confirms is what gets recorded.

Today `postBid` takes the amount as a cents string. A far-above bid of "6000" produces the confirmation "Bid $60.00?", and the confirmation hands back "6000" to be posted. The older REST path likewise stores 12000 in `amount_local`. Probably the amount on the bid button and `amount_local` are meant to be whole currency units, so posting cents inflates every bid a hundredfold.

Rather than converting at one boundary, I'll treat the amount as whole units everywhere it is passed. That means "60" posts as 60 while the confirmation text still reads "Bid $60.00?". Displayed totals need the same care: the win screen adds the bid to the lot's shipping in whole units, so $5.99 counts as $6. The exact formatting code still needs a look.

Tests should pin down several things. The confirmation for "60" keeps its $60.00 wording and returns "60". The older client records 120. The test helper's parameter becomes a plain amount. The win test bids the button's own amount and expects a $8.00 total.